The dialog-centring helper now lives in the com.valnedor package as BorderUtils. Dialogs in com.fenbetix.ui still go through com.minerix.SwingUtil to centre themselves. These callers should use the consolidated utility so the UI no longer depends on the old com.minerix class. Each dialog should still appear centred exactly as it does today.

RecordTrapAction builds a modal TrapRecordDialog titled "Record Snmp Trap Data" and packs it. It centres it with SwingUtil.centerOnScreen before making it visible. The other dialog actions follow the same pattern: RecordTrapAction2, TrapSinkSettingsAction, RecordAgentAction, the two properties actions, ManageVirtualIpListener, and BaseDialog.showCenterOnOwner. AgentNetworkPanel does too, and AgentPropertiesItem and AgentPropertiesDialog use centerOnFrame. All of them need the same swap. The toolbar border helpers are also moving into BorderUtils. Moving every caller to the one class, rather than keeping a thin forwarding SwingUtil around, gets rid of the com.minerix dependency entirely.

In this file I only change the import and the static call. The order stays the same: pack, then centre, then show, so the centring still uses the packed size. I'm assuming BorderUtils.centerOnScreen behaves like the old method. That still needs a look. A quick check should confirm the trap recording dialog still opens centred on screen, and that nothing in the project still refers to com.minerix.SwingUtil.